Click handlers and callbacks across the app are cluttered with bare `getClass()` calls whose only purpose is to throw early if a reference is null. They read like meaningful work and confuse anyone maintaining the code. These calls should go, and normal click behaviour must stay exactly the same.

In the task-action branch of `ActionClickListener`, I call `adapter.getClass()`, `value.getClass()` on `taskReward.state`, and `page.getClass()` on the scheme read from `adapter.items.get(pos)`. None of the results is used. For `value` and `page`, the call adds nothing: a Java `switch` on a null `String` already throws `NullPointerException` at that point. So removing them keeps the same failure, just thrown from the `switch`, and the comment about a null status becomes stale, so it goes too. `adapter` is different. Without its call, a null adapter probably fails only where a branch first dereferences it, such as `adapter.items` for status "1", rather than at the top. I still need to check the other branches.

I prefer deleting the calls over replacing them with `Objects.requireNonNull`. These references come straight from the listener's own fields and the cast data, and for `value` and `page` an explicit null check would only restate what the `switch` does. The same cleanup belongs in the other listeners and callbacks that use this pattern.

A test should pin down three things:
- Statuses "1" and "2" still route as before.
- A null `state` still throws `NullPointerException`.
- An unknown page name still maps to -1 and shows the generic message.